Marker categories are made to look like a general "category with a title and an icon" by implementing a shared interface, including a parent accessor that always returns null. Nothing calls marker categories through that interface, so the abstraction only adds noise and suggests a category hierarchy that does not exist for markers. The marker category should stand on its own, keep its id, localized title and icon behaviour exactly as now, and read its plist keys by the project's shared key names rather than loose string literals.

Today MarkerCategory implements IconCategory<MarkerCategory>, marks getId, getTitle and getIconUri with @Override, and carries a getParent that returns null only because the interface demands it. As far as I can tell, no caller works with marker categories through IconCategory; they use MarkerCategory directly. So the cleanest fix is to drop the implements clause and getParent, and keep the three real accessors as plain public methods. I am emptying the interface's methods at the same time, leaving it as a marker type for the catalog category. Simply keeping the interface and living with a dead getParent would leave the misleading hierarchy in place.

The constructor still reads "id", "title" and "image" as bare literals. I want these to go through the shared plist key names in the core constants class instead, so the marker parser agrees with the rest of the plist code. I have to confirm those constants hold exactly those strings; otherwise parsing would silently fall back to 0, a null title dict or a null image.

Behaviour must not change: a missing id still gives 0, an empty or absent title dict still gives "", the locale fallback stays as is, and a missing image still yields a null Uri. A test should parse a dict with all three keys and one with none and check those results. I also still need to look for any code that calls getParent or treats a MarkerCategory as an IconCategory, and at other implementers such as the catalog category, whose @Override annotations would stop compiling once the interface is empty.